When a figure is destroyed, the explosion effect is positioned by reading the physics body's position after the body has already been removed from the world. That read can return garbage or crash. Explosions should appear reliably at the figure's actual location.

In MainScene, when a game object has isDestroyed set, the code calls world.destroyBody(go.body) first. Only then does it call explode with go.body.getPosition() offset by half of go.width and go.height. An existing comment even admits that this depends on the position still being readable after destruction. That is fragile. With Box2D-style bindings, destroyBody frees the underlying native body, so reading its position afterwards is undefined behaviour. It may give stale or wrong coordinates, or crash outright.

The simplest fix is to reorder. I call explode while the body is still live, then destroy it, and update the comment to say so. Caching the position in local variables would also work, but it adds nothing here because explode is the only reader. The tinting and scoring lines after this only touch go's colour and fields, not the body, so they stay as they are. Other places that read go.body after destroyBody probably need a look too. A test should check that the explosion spawns at the figure's centre.